In the quick client creation form, the phone field line is held in a variable called textFillFieldLine2, which says nothing about what it holds. Readers of the form setup have to trace the label to know which field it is. The variable should carry a name that says it is the phone field, and behavior must stay exactly the same.

The form building code in CreationClientRapide creates a sequence of TextFillFieldLine.Basic instances, each with a label, style, default value and a Log_User element. The one for the phone number is labelled with R.string.phone and tied to CREATION_CLIENT_RAPIDE_TELEPHONE, and its validation passes when ApplicationTemplate.isRC() is true or the value is not blank. After creation it gets InputType.TYPE_CLASS_PHONE and is added to fillFieldLines. Its name, textFillFieldLine2, is a numbered placeholder, and so is the next one, textFillFieldLine3 for the email.

I rename only the phone variable to phoneLine and update its two later uses: the setInputType call and the add to fillFieldLines. I leave the email line and the others for now to keep the change small. I still need to check whether the variable is used further down the method, for example in a later reference or a focus chain. The anonymous subclass body stays as it is, so save and validation do not change. No test is needed beyond confirming that it still compiles and the form still shows the phone field with a phone keyboard.